The serialize method in VideoComponentDtoSerializer takes an encoder of an unclear type, wd.b_2, and drives it through single-letter calls (q, g0, O, V). That does not match the kotlinx.serialization Encoder contract that GeneratedSerializer expects, and it makes the code very hard to read or check against the decoding side. serialize should accept the standard Encoder and write through the usual composite-encoder operations. The JSON written for a VideoComponentDto must not change: the same nine elements, in the same order, under the same conditions. Sibling DTO serializers need the same treatment.

Right now serialize casts the incoming object to VideoComponentDto and checks it is non-null. It opens a structure by calling q on a wd.b_2 encoder and keeps the result in another wd.b_2. Then it walks nine elements, indices 0 through 8: id, type, title, iframeUrl, thumbnailUrl, thumbnailUrlSet, publishedDate, duration and taxonomy. Each one goes through O only when g0 on the descriptor returns true or the field is non-null. At the end it calls V. The element serializers are StringSerializer, the lazily resolved child serializer at lazyArr[1] for type, ImageUrlSetDtoSerializer for thumbnailUrlSet, and ContentTaxonomyDtoSerializer for taxonomy.

The trouble is the encoder type. GeneratedSerializer belongs to kotlinx.serialization, so serialize should take kotlinx.serialization.encoding.Encoder. The wd.b_2 signature and its one-letter methods hide what each call means, and they do not line up with the standard descriptor and decoder types this code already relies on. From the way the calls are used, the mapping is clear. q opens the structure, so it becomes beginStructure, which returns a CompositeEncoder. g0 is the encode-defaults check, so it becomes shouldEncodeElementDefault. O writes a nullable element, so it becomes encodeNullableSerializableElement. V closes the structure, so it becomes endStructure. In the sibling TeamPageVideoFiltersDtoSerializer there is also P, which writes the non-null list fields, and that becomes encodeSerializableElement.

I am going to write the fully qualified kotlinx.serialization.encoding names at the parameter and local-variable sites and not touch the import block here. That keeps the edit limited to serialize. I considered keeping wd.b_2 and wrapping it in an adapter, but that would leave the override signature wrong and add a layer nobody needs. Renaming the calls one-for-one keeps the control flow exactly as it is, so the output cannot drift. Every guard stays the same: the encode-defaults check, or a non-null field. The element indices and the serializer passed for each element also stay the same.

For edge cases, a VideoComponentDto whose fields are all null should still produce an empty structure when defaults are not encoded. When defaults are encoded, every element should appear, written as null. The type element still needs its serializer resolved through lazyArr[1].getValue(), and that lookup must stay lazy. thumbnailUrlSet and taxonomy still have to go through their own nested serializers, so that nested objects come out as nested structures and not flattened. endStructure must run on every path, and it does, because nothing returns early.

The same change applies to the other generated serializers. BlockFixturesResultsRibbonComponentDtoSerializer has six elements, and its allowedInternationalTeams element is written under the name "teams". TeamPageVideoFiltersDtoSerializer reuses one encode-defaults result for seasonYears and compares the lists against EmptyList; most of its imports also move to the kotlin and kotlinx.serialization packages, while fv.Intrinsics and yx.BuiltinSerializersKt stay as they are. TeamsLandingPageDtoSerializer follows the same pattern. The remaining DTO serializers in the project probably need the same change, so I will search for other uses of wd.b_2 and of these single-letter calls before I call this finished.

Tests should pin down round-trip behaviour through a real Json instance. A fully populated VideoComponentDto should serialize and deserialize back to an equal object, with the nested thumbnailUrlSet and taxonomy intact. A DTO with only some fields set should emit only those keys when defaults are off. With encodeDefaults on, the null keys should appear too. The field order in the output should follow element indices 0 through 8.